On the quiz screen, view setup runs on a background thread instead of the thread that owns the views. The question loader also writes straight into the lists that back the list view while it is still running in the background. When a load overlaps a refresh, questions can be added twice, and the list can change under the adapter. The quiz should show exactly the questions from the latest load, and view setup should happen on the UI thread.

Right now `QuizActivity` starts a plain `Thread` to call `configViews()`. That touches views off the UI thread and can finish after the method returns. The same pattern sits in the pronunciation, detail and item screens, so I'm switching all of them to `runOnUiThread`. `onCreate` already runs on the UI thread, so `configViews()` will probably run at once, before `getExtras()`. That ordering seems fine, but I should still confirm `configViews()` doesn't depend on anything `getExtras()` sets.

The bigger problem is in `GetDataAsyncTask.doInBackground`. It appends to `listDataHeader` and puts into `listDataChild` from the worker thread. Those are the adapter's backing collections, and the adapter may read them at any moment. Nothing clears them beforehand, so a second load simply appends its questions. I could clear them at the start of `doInBackground`, but the UI could still read half-filled lists mid-load. Instead, I'll collect the results into task-local `headers` and `children` fields. `onPostExecute` then clears the shared lists and refills them before `notifyDataSetChanged()`, all on the UI thread.

Keys in `children` stay equal to header indices. `resultCheck` reads `listDataChild.get(i)`, so that match still holds after the copy. On result -1 or 0 the shared lists are left as they were, which keeps the current error handling. A test should run two loads back to back and check that the header count equals `numbers`, not double it. It should also check that `listDataChild.get(i)` lines up with header i after the refill.